SceneActivity never unregisters its device listener when it is destroyed. After the screen closes, the device manager keeps calling back into a dead activity, which leaks it and risks crashes. The screen should also use the home scene layout and the relocated device status parser.

Today SceneActivity's onDestroy clears pending handler callbacks and messages, so no timeout or delayed dismiss runs afterwards, and then calls super. But deviceCallback, which is registered with deviceManager elsewhere in the class, is never removed. The device manager probably outlives the activity, so it keeps a reference to it and may deliver device updates into a destroyed screen. I'll call deviceManager.removeDeviceListener(deviceCallback) right after clearing the handler and before super.onDestroy(), which matches the order the other scene activity uses with its own listener. Unregistering in onPause would also work, but then updates would stop whenever the screen is merely covered by another activity; the option dialogs, which are plain Dialog subclasses, would not pause it. I still need to check that the registration happens unconditionally, so that removing the listener in onDestroy is always paired with an earlier add.

Two more things move at the same time. DeviceStatusParser now lives in app.device.status, so the import changes. The content view becomes R.layout.activity_home_scene, and its view IDs need checking against the findViewById calls. A Robolectric test should destroy the activity, push a device change from the host stub, and confirm the activity receives no further callbacks.